LoadAllServerRepository and its sibling repositories take their compositeDisposable as an unclear type, a_2, imported from a package named Fa. That makes the constructor hard to read, and callers can't see what they need to pass. The parameter should be typed as a plain RxJava CompositeDisposable.

Right now LoadAllServerRepository takes an APIInterface and a compositeDisposable of type a_2, imported from Fa. It hands both straight to a single LoadAllServerDataSource, which is built once when the repository is constructed. The name a_2 says nothing about what the object is. The parameter is called compositeDisposable, though, so it is meant to be RxJava's io.reactivex.disposables.CompositeDisposable. The BaseViewModel that probably creates it builds it through the same odd a_2 constructor.

I'll swap the import and the parameter type to CompositeDisposable. I'm not adding a wrapper or an alias, because an alias would keep the unclear name alive. Nothing else in the class changes. The type has to match everywhere at once, though. LoginScanRepository, ScanVirusRepository and LoadDetailServerRepository all need the same edit. BaseViewModel's lazy compositeDisposable also has to become CompositeDisposable(). LoadAllServerDataSource's constructor still needs a look to confirm it accepts CompositeDisposable. The real check is a clean compile: building each repository from a view model's compositeDisposable should type-check.